StrokePainter.invoke spells out kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt with their full package names every time it calls them, for the parameter check and for the last and take helpers. Several other drawing and layout classes in the project have the same habit. The long qualified names make already dense drawing code harder to scan and review. I want these references written in the shorter, imported style the rest of the project's Java uses. Rendering must stay exactly the same: same baseline, same stroke reveal, same partial and full point lists.

Right now StrokePainter.invoke casts its argument to DrawScope. It validates the argument with the fully qualified Intrinsics.checkNotNullParameter under the name "$this$Canvas". Then it builds the point list, reading the final pair twice through a fully qualified CollectionsKt.last(list) to get lastX and lastY. When progress is below 1.0 it passes CollectionsKt.take(arrayList, visibleCount) as the partial points. Nothing here misbehaves. The problem is purely readability: the package prefixes push the arithmetic off the right edge and bury the packed-float expressions the comments explain.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt at the top and drop the prefixes at each call site. I considered adding small private helpers that wrap last and take, but that adds indirection for no gain. A static import of the individual methods would also work, but bare last or take calls in this code would hide which library they come from. A plain class import keeps the owner visible and matches how the other classes are being cleaned up. The existing imports, java.util.ArrayList and List and kotlin.math.MathKt, stay as they are. I need to check that no other class named Intrinsics or CollectionsKt is already imported or in the same package, because that would make the short name ambiguous or wrong.

The same cleanup goes into BorderDrawer, which uses areEqual, checkNotNullParameter and toFloatArray. It also goes into WrapMeasurePolicy, which uses chunked and sumOfInt, and into KeyState, which additionally pulls in StringsKt, MapsKt and SetsKt. I'll apply the same pattern to the other affected files. Each file gets its own imports, so nothing is shared across files.

No behaviour changes, so there are no new edge cases. The parameter-name string "$this$Canvas" must stay byte-for-byte identical, because it appears in the null-check failure message. A test should pin the output: with zoom below 1 the partial list holds the first visibleCount points and the full list is empty. At zoom 1 or above the full list holds every point and partial is null. Passing a null scope should still raise the same null-parameter exception. Compiling cleanly is the main check.